The exposure mode collector still switches on the flash mode type with AUTO and MANUAL cases, but the ISO and shutter mode flows it serves emit the settings mode type, with Auto and Manual values. The collector should accept the settings mode and choose the auto-mode flow or a single false from it. It should also be usable directly as the body that combines the ISO mode and shutter mode flows. Without this, the exposure modes cannot be wired up.

Today `collect` takes a `FlashMode` and maps `FlashMode.AUTO` to a `MappedFlow` over `params.autoModeFlow` with variant 24, and `FlashMode.MANUAL` to `flowOf(false)`. It then emits everything from that flow into the collector and suspends until the flow completes. The callers now hold a `SettingMode`, so the parameter type and the `when` branches must move to `SettingMode.Auto` and `SettingMode.Manual`. The `when` stays an expression, so both values still need a branch. The flow behaviour stays as it is: the auto path runs until `autoModeFlow` ends, and the manual path ends right after its single false.

The combine of the two mode flows needs a two-argument suspend body. So I make the class itself implement `suspend (Any?, Any?) -> Any?`. Its `invoke` casts both values to `SettingMode` and hands them to `combineModes`. The other choice is a separate lambda class, but that would split the mode logic across two places. Callers build it with a continuation, as the changed `SuspendBody` now also allows, so I add a secondary constructor that takes the continuation and ignores it. A value that is not a `SettingMode` will throw `ClassCastException`, which is acceptable for an internal body.

The mapped-flow import now points at `flow.FlashStateHolder`, aliased to the old name. That class only knows variants 25 and 26 and throws for any other. The auto branch still passes 24, so that pairing needs a look before I rely on it. A test should check that Manual emits exactly one false and then completes, and that Auto emits the mapped values of `autoModeFlow`. It should also check that `invoke` returns whatever `combineModes` returns for the same two modes.